The date-only booking picker returns the wrong date. It lists days starting from today, but the text it returns does not match the day on the wheels. Separately, a circle badge seems not to redraw when its text changes, and a load-more list seems to gain an extra footer each time its adapter is set. Users see wrong dates and stale or duplicated UI. I want each of these pinned by a regression test.

In WheelMain.getTime, the branch without time wheels builds the date from raw wheel indices: the year is START_YEAR plus the index, and the month and day are each the index plus one. The wheels are filled from the years, months and days lists, and the window starts at BaseApplication.year, month and day. So index 0 is today, not January 1 or START_YEAR, and the text comes out wrong. The time-wheel branch already maps indices through those lists, so the date-only branch should do the same. The test sets BaseApplication's fields to today, as the booking screen does. It builds the picker from the timepicker layout, calls initDateTimePicker with today, and expects getTime to equal today's ISO date, which also checks the zero padding.

The second test covers two view fixes that probably sit in files I still need to look at. CircleView.setText should invalidate, so after one draw and clearing the shadow's flag, a new text must mark the view invalidated again. MyLoadListView probably adds its footer inside setAdapter, so two calls with the same adapter leave two footers. The test expects getFooterViewsCount to be 1. Alongside these, FragmentActivitys must keep its shown clubs when a reply has an empty list. It must also drop a timetable reply that arrives after the fragment loses its activity. HomeTest covers that by leaving the tab early and by destroying the activity right after setup.